In the async HTTP marks exchange with 1C, an office ack that says the task is finished still needs a second sync before the batch is dropped. The task itself is never marked completed from that ack. When the office's ack reports the task as completed, one sync should apply the mark results and complete the task. It should also end the pending batch, so the device's state matches the office's without extra round-trips.

Today the async path works like this. sendDirect records the batch in settings.pendingHttpBatches, and the office later places an ack file. The next sync reads it through the batch's status query, applies the per-mark results (the mark becomes ACCEPTED) and reports it in deletedAcks. The batch only goes away on a following sync, once the handled confirmation has gone through. The ack's own view of the task is ignored, so the task's status on the device does not follow what 1C decided. I want the ack to carry a taskState field. When it says "completed", the same sync that applies the results sets the task to TaskStatus.COMPLETED and removes the batch from pendingHttpBatches right away. It should not wait for the confirm cycle.

The sync-side handling and the ack parsing live in other files. They probably need a nullable taskState, so acks without it keep the current two-step behaviour. I still need to check how other taskState values, or a missing field, should leave the batch. I also need to check whether deletedAcks counting still matters here. The test should pin down one thing: after a single sync following an ack with taskState "completed", observeTasks shows COMPLETED, the mark is ACCEPTED, and pendingHttpBatches is empty.